The share feature's classes import their string resources from separate module R classes (app.share.R, com.app.share2.R) rather than from the app's own R class. The share subject, subtitle, message body and fallback URL base should come from the app's resources, with Settings overrides still applying.

Right now ShareConfig imports app.share.R and ShareMessages imports com.app.share2.R. Both pass an R.string id into Settings.getString along with a config key such as CONFIG_session_share_fallback_base_url or SEMANTICS_action_share. The defaults then depend on which module's R class gets compiled in, which splits the share code from the app's resource set. I'll point these imports at com.selbero.azimov.R, because Settings already lives in that package. I'll also switch the calls to Settings.getStringRes, which takes a key plus a resource id. The logic that uses the values stays as it is: ShareConfig still builds the fallback URI from the base with Uri.parse and appends the event parameter, and ShareMessages keeps its placeholder replacement order.

Some other things still need checking. The app's resources must actually define CONFIG_session_share_fallback_base_url, share, SEMANTICS_action_share_subtitle and SEMANTICS_session_share_msg_body. Any other callers of the old getString with a resource id probably need the same switch. Tests should pin two cases: when there is no override, each getter returns the app resource default, and a Settings override for each key still wins. For buildFallbackUrl, a test should check that event and url_scheme are appended correctly.